The session list's per-card wrapper doesn't line up with the rest of the session screens. It is private to its file, and its start-exam callback and subject map use types different from the other session item content. Other screen code needs to reuse it with the same callback shape.

Right now SessionItemContentWithDownloads is a private class. It takes onStartExam as a (MySessionLocal, Map<String, String>) -> Unit and registeredSubjects as Map<String, Set<String>>. It builds its per-card actions from DownloadSessionAction and StartExamAction. The sibling SessionItemContent and the new OfflineSessionItemContent already use (Int, List<String>) -> Unit and Map<String, List<String>>, and they build their cards with OpenExamAction. loadCompleteSession also takes those types. So this class can't be handed the same callback or subject map as the rest of the screen. Being private, other screen code in the module can't construct it either.

My plan is to make the class internal, switch both parameter types to match, and use LoadSessionAction and OpenExamAction in place of the old action classes. I'll keep the remember keys as they are. A converting adapter would also work, but it would just keep two callback shapes alive. The callers that build this class need to pass the new types, and the old action classes probably need removing or checking for other users. A test should pin down that starting a session calls onStartExam with the session's id and its subject list.